The job tests each carry their own copies of the same small helpers: reading a view's text, finding a shown view in any window, tapping through dialogs, and waiting for a particular started activity. The copies differ in detail. Some reach into the window manager by reflection on private fields, and some spell out the same polling loop by hand for each kind of intent. The home screen test is one of the worst. I want these tests to use one shared set of helpers from the common base, so they read alike and a fix in one place reaches all of them.

Right now the home screen test defines its own private `text(MainActivity, int)` helper. `popText` repeats the same cast to TextView and `getText().toString()` on a popup's content view. To find the version popup, `versionPop` reads the private `mViews` list of `WindowManagerGlobal` through `ReflectionHelpers`. The install check near the end of the download test has its own loop: it keeps a one-element Intent array, pulls `nextStarted()` until an intent has the APK MIME type, and then asserts on the data URI. Other tests do the same things in their own ways. The member test has private `shown` and `text` helpers, and `shown` calls `getWindowViews` by string-based reflection. The ride test hand-rolls a dial-intent loop and calls `tap` and `shownId` through its `Rides` helper.

None of this is broken, but the duplication is the real problem. Each test has its own idea of how to wait for a start or read a label, so the same fix has to be made several times. I am moving these helpers into `AppTest`. There, `waitForStart` takes a predicate over the intent, and the class-based form becomes a thin wrapper on it. A view-based `text(View, int)` lives there too, next to the window-scanning helpers.

For this file, the install wait becomes a single call to `waitForStart` with a predicate on `intent.getType()`. The semantics stay the same as the old loop: intents started earlier that do not match are passed over, and the first match is returned. `popText` just delegates to the shared `text` on the popup's content view. The local `text(MainActivity, int)` goes away. I still need to check that nothing left in this class calls it with an activity, or that the base offers an equivalent. `versionPop` can call `WindowManagerGlobal.getInstance().getWindowViews()` directly instead of reading `mViews`. That is the same method the member test already reached by reflection, and it no longer ties the test to a private field name. I keep the `this$0` lookup that gets from a popup's decor view back to the `PopupWindow`. Nothing public covers that.

The feed helper `item(RecyclerView, int)` gets renamed to `message`. The base now imports RecyclerView, so it probably gains a row helper of its own. A private static method with the same signature in a subclass would hide a public one with weaker access, and that does not compile. The new name also says better what the helper returns in the feed test: the message text of a row. Its measure-and-layout trick for the zero-height test window stays as it is. The unused `ShadowTextToSpeech` import can go too. `spoken()` is presumably already provided by the base.

There is one edge case to keep in mind. The predicate passed to `waitForStart` only ever sees non-null intents, because the base checks for null before testing. A check like `getType()` returning null on a normal activity intent is therefore fine. A component-based predicate would be different. The class-based wrapper calls `getComponent().getClassName()`, which would fail on an implicit intent such as the install or dial intent if one came first. Callers that might see such intents should use a predicate that tolerates them.

As for tests, the existing ones are the check. The feed test should still see "系统通知12" first, page to "系统通知1" at position 11, reload after the close, and show the pushed "新的派单规则" along with its spoken line. The version popup should still be found and should reach "下载完成，点击安装". The install intent's URI should still end with "d-v-1-1-0-5.apk". The member and ride tests should pass unchanged in behaviour through the shared helpers.